The floating pen-tools panel sits in the wrong place on any screen whose density is not 1. Its stored position is in dp, but the offset uses it directly as pixels. The panel should land where it was placed on every display density.

PanelOffset.i returns the edge's offset when edge is set, so page panels need no change. Otherwise it unpacks clamped, with x in the high 32 bits and y in the low, as float bits. It rounds each to a whole pixel and packs them into an OffsetValue. The density field is held but never used on this path. Since the clamped position is in dp, the panel drifts by a factor of the density.

I could multiply by density inline before Math.round. But PathScaleModifier, in what is probably its mode 2, already turns this density and packed position into a whole-pixel offset. I will hand scope to new PathScaleModifier(density, clamped) rather than keep a second copy of the scale-and-round step. DeleteLibraryBrushAction gets the same kind of delegation to AttributeSetter. I still need to confirm which mode that constructor selects and how it rounds negative and half values. A test should use a density other than 1, for example 2, with a fractional position. It should check that the result is the scaled, rounded position, and that the edge path is untouched.